The finish-class progress dialog service still calls its analytics helper, the coin animation view and the voice player by short, unclear member names (f, j, m().s). These no longer line up with the descriptive names the rest of the code, including the sibling dialog services, now uses, so the file falls out of step and is hard to read. It should call UMAnalyticsHelper.onEvent, the view's addAnimatorUpdateListener and VoicePlayer.getInstance().play. Reporting, coin-animation hiding and audio playback must behave exactly as they do now.

Today the service sends an "EndGuide" event through UMAnalyticsHelper.f in four places: on show when "report" is non-empty, on close when "closereport" is non-empty, and in two button click handlers when item.report is non-empty. The two coin Lottie views hook their progress with view.j. The large one goes GONE when the animated fraction is exactly 1.0. The small one starts 1500 ms later on the main looper and goes INVISIBLE at that same point. After show(), the "audio" value, if non-empty, plays through VoicePlayer.m().s. These short names are unclear, and the sibling services already use onEvent and reportEvent, so I'm moving this file to the descriptive entry points.

The renames are mechanical, but the analytics calls need care. onEvent probably takes a non-null String. The two values from optString are already non-null, so those calls need nothing extra. item.report is probably nullable, and Kotlin won't smart-cast it after TextUtils.isEmpty because that check isn't a contract the compiler understands. I'm adding item.report!! inside the guard, the same way the other services now write btn.report!!, buttonData.report!! and button.report!!. Since isEmpty returns true for null, the assertion only runs on a value that was just non-empty. I'd rather not add a local val or a separate null check, because keeping the form the same as the siblings keeps them easy to compare.

For the animations, the lambda passed to addAnimatorUpdateListener still reads it.animatedFraction, and the exact comparison with 1.0f stays as it is. The GONE versus INVISIBLE difference has to survive, because the small coin keeps its layout space and the large one doesn't. The audio call is still fired after show() and still isn't tied to the dialog's lifetime.

I still need to check the rest of the project for any leftover callers of f, j or m().s, because other files change in this same pass. A test should check several things. An "EndGuide" event fires with the report value on show, on close and on each button click. No event fires when the value is empty. Types 1–3 still call onClose and other types don't. The large and small coin views reach GONE and INVISIBLE at a fraction of 1.0. The audio plays only when "audio" is non-empty.